Several methods in FileUtil use local variable and parameter names that say nothing about what they hold. Examples are tmpArray1 and tmpArray2 in the file-versus-expected-content comparison, a parameter called m for an exception, xApp for a plain file, canonicalDir for something that need not be a directory, and tmpMessage. This makes the comparison logic and the helper methods harder to read and review than they should be. I want these renamed to descriptive names, and a redundant temporary removed, with no change in behaviour, messages or public method signatures apart from parameter names.

The content comparison reads the file into one 4096-byte buffer and pulls the expected bytes into a second buffer. It does this first from the optional `bom` ByteBuffer and then from `content`. It compares the two buffers index by index and returns a message built from STRINGS entries plus a position on the first mismatch or underflow. The buffers are named `tmpArray1` and `tmpArray2`, so a reader has to work out from the `input.read` and `bom.get` / `content.get` calls which one holds what. Naming them `fileBytes` and `expectedBytes` puts that in the name and makes the `!=` check read as "file differs from expected". Only the names change. The buffer size, the loop bounds (`bom.limit() - pos`, `bufferSize`), the underflow handling and the position arithmetic stay exactly as they are.

Elsewhere the names mislead or are opaque. In the rename-from-canonical method, `canonicalDir` comes from `getCanonicalOrNormalized(file)` on an arbitrary existing file, so "Dir" is wrong. `canonical` is accurate. In the four describe*Failure helpers the exception parameter is `m`, the name `e` is used for exceptions elsewhere in the file, and the javadoc `@param m` tags have to change along with them or the docs go stale. `normalizeTrailingSpace` takes `xApp`, which has no clear meaning; it is just a file, so `file` fits. Its catch variable `m` becomes `e` to match. In `logIoError`, `tmpMessage` becomes `message`. I am leaving `tmpPath` alone because it really is reassigned as a working value.

One small structural cleanup fits this pass. The method that builds `name + prefix + STRINGS[83] + path` assigns it to `result` and then returns it. Returning the expression directly reads the same and drops a line. I am not reorganising anything else, such as collapsing the separate declaration and assignment of `canonical` or `message`. Those are harmless, and keeping this to renames makes it easy to see that behaviour is untouched.

There are few edge cases, but they still need checking. Renaming a parameter to `e` must not shadow anything. In `normalizeTrailingSpace` the outer parameter becomes `file` and the catch variable becomes `e`, so nothing collides. In the describe helpers there is no other `e` in scope. In the comparison code, `e` already names the BufferUnderflowException catch, and the new buffer names do not clash with it. Parameter names are not part of the Java binary interface, so callers of the public describe*Failure methods and `normalizeTrailingSpace` need no changes. The exception would be anything that relies on parameter names through reflection. That is unlikely, but a quick search is worth doing.

Nothing outside this class should have to change. Because the STRINGS indices are left exactly as they are, every user-visible message stays the same. I will not touch or interpret the STRINGS table itself.

Tests only need to confirm that behaviour holds. For the comparison, a file matching its BOM and content returns no message. A byte mismatch in the BOM region or the content region reports the same position as before. A file longer than the expected content triggers the underflow branch with `pos + len`. `normalizeTrailingSpace` should return null for null, return the same instance for a name without a trailing blank, and return a cleaned path only when `checkPath` throws. The describe helpers should still produce their existing strings for a given exception and URL or URI.